The midlet's fields, methods and parameters have misleading names that do not match what they hold or do. In OkulMIDlet, `config` holds the game images, and `showResult` opens the story screen. Callers such as GameScreen read wrongly as a result. Names should match their meaning so the screen flow can be followed and maintained.

GameScreen reaches into the midlet in a few places. It takes its image set from `midlet.config`, even though that field is a `GameImages`. At the end of a round it calls `showWaitScore`. On a door/level transition it calls `showProgress`. On game over it calls `showResult(7, ...)`, which actually leads to a StoryCanvas. The midlet's own fields already show the same mismatch: `resultCanvas` is a StoryCanvas and `progressCanvas` a LevelCanvas. I'm renaming those to `images`, `showStory`, `showLevelScene` and `showWaitBonus`.

This is purely a rename, so behaviour has to stay the same. Each call keeps its arguments, such as the state code 7 and "0", and its place after `stopThread()` and `System.gc()`. The risk is a missed call site. Every other class that calls these methods has to move together: ErrorCanvas, StartCanvas and MainMenu, plus the remaining midlet methods. Java compilation will catch any leftovers. A quick manual run through a round end, a level transition and game over should confirm the same screens still appear.